The codebase carries its own two-value holder, IndexedPair, even though Kotlin's standard pair type already does the same job. Some call sites read its fields as first/second and others as a/b. Values also cross between Kotlin and Java code, for example a fetch result paired with its id, or a page paired with a profile result. Every place that builds, stores or reads a pair should use the standard Kotlin pair. That leaves one convention and lets pairs pass cleanly to and from library and Kotlin code.

In CandidateSelector, each candidate is mapped to an IndexedPair of the candidate and its distance as a Double, or to null when there is no distance. If a selectedKey is given, it scans for the pair whose candidate key matches. Otherwise it finds the minimum distance with a strict Double.compare, so the first of equal distances wins. The code reads the fields directly as .first and .second.

The cause is our hand-rolled pair class. I want to switch to kotlin.Pair rather than keep IndexedPair and only unify its field names. Kotlin call sites such as the friend-category loader already use first/second, and TicketedNoticeSyncJob compares pairs with !=. The standard type gives the same value equality, so that comparison should keep working, though I should confirm IndexedPair's equals was structural. From Java the fields become getFirst() and getSecond(). Sites that used .a/.b, like the chip loop in ComposeScreenLambda4, need the same getters.

The selection logic, including the tie rule and the null handling, must stay exactly as it is. Only the type and the accessors change. Every Java file that builds or casts an IndexedPair needs the kotlin.Pair import and updated casts. I should also check for remaining uses before removing the class, since a leftover cast would fail at runtime. A test should cover three things: selection by key, the earliest candidate winning on equal distances, and a null result when no candidate has a distance.